Three of the list tests in the risk-and-danger test class begin with the same five-line loop. Each copies one row of a backend table ten times, giving every copy a different jc_id, so that the list has enough rows to page. Two tests do it on fk_jc from row "2", and one does it on yz_jc. This repetition hides what each test is about and means three copies to keep in step. The setup should be stated once and read as a single intent-revealing step in each test, with the data seeded exactly as before.

Right now riskCheckLoadsMoreAndPostsResult, riskCheckListEndsFailedLoadsAndShowsARiskWithoutLevel and dangerControlLoadsMoreOnScrollAndEndsAFailedRefresh each open with the same loop. It runs ten times, looks up the row with the given id through backend.find, deep-copies it, sets jc_id to 100 plus the index, and inserts it back with backend.insert. The only differences are the table name (fk_jc or yz_jc) and the source id, which is "2" in all three. Other test classes are pulling their shared list helpers, pullDown and changes, up into AppTest. So the open question is whether this seeding belongs there too.

I keep it as a private helper in this class, under the existing helpers section next to openTab, taking the table and the id. The jc_id column and the ten-row count are specific to these risk and danger tables. Nothing I'm aware of elsewhere needs them, so lifting the helper into the base class would widen its surface for no gain. I keep the count, the starting jc_id of 100 and the deepCopy exactly as they are, so that inserted rows never share an object with the source row. The paging assertions that follow depend on the same row totals.

The ordering in the failed-loads test matters. It seeds the copies first and only then strips "level" from row "1". The helper copies row "2", so that edit never reaches the copies. The call has to stay ahead of that removal regardless. No new test is needed, since the change is pure refactoring. The three existing tests must still pass unchanged, which shows the seeded data is identical.